The home view model's Rx callbacks are all written inline as anonymous lambdas. Each one sets a LiveData value or logs an error, and none of them can be tested without running the full repository or database chain. Some results are also misleading. Bookmark inserts always report 1, where the row id is wanted. The offline saved-content query reports 1 no matter what was saved. Database failures are passed to the caller with no log at all. I want each callback to be a unit that can be named and tested on its own, and I want those results corrected. Everything else should behave as it does now.

Today every fetch in HomeViewModel subscribes with inline lambdas. The network fetches either set `data.value` or call `postValue`, and their error lambdas log through `Timber.e`, post `ResponseState.Error(it, ErrorType.UNKNOWN_ERROR)`, both, or nothing at all. The database methods have empty `doOnSuccess {}` blocks. Their subscribe lambdas post a fixed 1 or 0, or the DAO's row id, and the error path never logs anything. None of this logic can be reached without a real Single behind it. That is the main reason I want the callbacks pulled out into small named observer and error-handler types that can be constructed with a MutableLiveData and invoked directly.

I'm choosing separate named types over a single generic "post to LiveData" helper. A generic helper would work for the trivial cases. But the callbacks differ in ways that matter. Some use `value` and others use `postValue`. Some errors become `ResponseState.Error` and others are only logged. Some post 0 on error and some post nothing. Giving each its own name keeps those differences visible at the call site, and a test can pin down each one. Each handler has to copy the setter and error behaviour of the lambda it replaces. That applies especially to the video detail, interstitial ads and user detail paths, which must still report `UNKNOWN_ERROR`. The live-blog content error also moves into a handler, but its success lambda stays inline. Once every `Timber.e` call has moved into a handler, the Timber import can go.

A few results change on purpose. `getAllOfflineSavedContent` currently discards what `allSaveContent` returns and posts 1. It should post the saved content count instead, which probably means the size of the returned collection; I need to check the exact type. `insertBookmarkData` posts 1 on success, even though the other insert methods already post the row id. It should post the inserted row id too, with 0 still meaning failure. `removeBookmark` keeps its 1/0 contract, because the delete reports no row count. The empty `doOnSuccess {}` calls become `doOnError` loggers, so database failures get logged before they reach the subscriber.

Some edge cases need to survive the move. `getSplashContent` only starts a download for a non-null result. The success handler therefore needs the context, the remote time and a reference to the view model so it can call `downloadImage`. That probably means `downloadImage` can no longer stay private, and I should check how it is declared. `getWidgetsList` still swallows errors without logging, as its comment says. The handler names for the ads price and splash errors suggest they ignore errors, while the current code logs them, so I need to confirm what those handlers actually do. `removeBookmark` still dereferences `bookmark.sId!!` before any query runs.

I'll also pass `widgetList?.toMutableList()` instead of `toList()` to the data source factory. That suggests the factory or the code downstream expects a mutable list, and I should check its constructor signature.

Tests should construct each handler with a fresh MutableLiveData and feed it a value or a Throwable, using an instant task executor rule because of `postValue`. They should check that the success handlers forward the value unchanged. The UNKNOWN_ERROR handlers should post an error state with the original throwable. The zero-on-error handlers should post 0, and the row-id handlers should post the DAO's id. The saved-content success handler should post the count, not 1. The splash success handler should skip a null result and otherwise call the download with the given remote time.